The recent-learning and wrong-topic-book calls in AITopicFragment hard-code full endpoint addresses. Other screens hard-code the same paths against different hosts. These endpoints should be defined in one shared place, so the server address is consistent everywhere and can be changed in a single spot.

Right now addZjlx and the wrong-topic-book method in AITopicFragment each post to a literal URL string that has the host baked in. The same two paths, set/recentlearning and set/wrongtopicbook, appear as literals in ExameResultTopicFragment and ExameTopicFragment, set/recentlearning also appears in ClassDetailActivity, and each class points at a different host. That drift is the actual problem. The project already has a ReqestUrl holder, so I'll use its TOPIC_ADDZJLX_URL and TOPIC_ADDCTB_URL constants rather than add a per-class base-URL field. The name is spelled oddly, but other code depends on it, so I'm leaving it alone.

Only the url argument changes. Headers, params ("type" "1", item_id, qid), tag(this) and the callbacks stay as they are. I still need to check that both constants exist in ReqestUrl, that they resolve to the intended host and scheme, and that the import is in place. The other screens get the same treatment. A test should pin down that both calls target the constant values with unchanged params.